CarData no longer fits the rest of the codebase. The player-info code now refers to nested types by flat names such as CarAttribute$EGrade and PlayerInfo$Info$CarInfo, and it calls car.toCarInfo() when a car has no record yet. CarData still uses the old dotted forms and the inner-instance construction. Worse, the CarInfo it produces carries the car's rating instead of the car's identity, so per-car records cannot be matched to the right car. CarData should compile against the current types and produce a CarInfo tied to which car it is.

Today toCarInfo fetches PlayerInfo.getInstance() and builds the record with player.new CarInfo(rating). That mixes two problems. The type is addressed as an inner class of Info, but the code around it now treats PlayerInfo$Info$CarInfo as its own class with a plain constructor. And rating is the wrong key: two cars with equal ratings would look the same. The lookup in PlayerInfo$Info searches mCarInfos and appends toCarInfo()'s result when nothing matches, so it probably compares by id. CharacterData already does the equivalent by building its record from characterId alone, and I want CarData to follow that pattern rather than keep rating.

CarData has no identity field at all, so I need to give it an int id with an accessor and build the CarInfo from it. I'll keep the Objects.requireNonNull call on the player instance so the documented NullPointerException stays the same, even though the result is no longer bound to that player. I'll update the comment to say the result carries only the id. The other type references move to the flat names as well: the grade field and its default of D become CarAttribute$EGrade. The attributes map gains its key and value types, EItemType to ItemModel, so callers stop casting.

An unset id stays 0, like characterId, so a car whose id is never assigned would collide with car 0. Where id gets assigned when cars are loaded into Init.cars still needs a look. A test should check that toCarInfo returns a record whose id equals the car's id and not its rating. It should also check that a null player instance throws, and that looking up the same car twice does not add a second entry.